On the video reward dialog, tapping the "get reward" button after the reward video has already loaded still only pops a toast, and nothing plays. The user should see the loaded video when they tap. Once it finishes, the reward should be requested and the dialog should close on its own. Today the coins offered on the dialog can't actually be earned from the button.

The helper that builds ads, AdManager.createAd, takes a single callback. In onAdLoaded it fires that callback only when there is a container. For a full-screen video, where the container is null, the callback means "video finished", so the dialog activity is never told that the reward video has loaded. Its click handler probably has no way to tell a ready ad from a missing one, so it always falls back to the toast. The existing test worked around this by reaching into the private rewardAd field and calling a method on it by hand to drive the flow.

I'd rather not overload the existing callback to also mean "loaded" for full-screen ads. Callers with a null container rely on it meaning the video ended. Instead I'll give createAd an optional onLoaded callback that defaults to null and runs on every load, before the existing container check. I'll mark it @JvmOverloads so current Java callers keep compiling. VideoDialogRewardActivity can then record the load and, on click, show the ad rather than toast. A click before the load should probably still toast, which is worth a look.

The test should drop the reflective call and the OooOo0O import. It should assert that, after setup and idling, a click shows no toast, and that the activity then finishes by itself within the polling loop.